Calls to getSharedPreferences across the client pass a bare literal 0 as the mode, which hides intent and invites someone to swap in a different number by mistake. Every such call should state the private mode by name, with no change in behaviour.

LoginRunnable stores the login string, username and a blank password in the "login" preferences, and it opens them with getSharedPreferences("login", 0). The same magic 0 shows up when main checks for an existing loginstr, when ChangeUsernameActivity reads the username, in the vibrate, background-notify and start-time preference listeners, and in the other login path. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant keeps the files and their contents exactly as they are and only makes the intended mode explicit.

In this file I need to import android.content.Context, because it imports Activity and SharedPreferences but not Context today. The remaining literal-0 call sites, including ones in files I haven't looked at yet, probably need the same edit. Any that lack a Context import need one added, or they won't compile. There is no behaviour to test beyond confirming it builds and that a saved login string is still found on the next start.